The in-app web view breaks on some pages. Every link a page navigates to is URL-decoded, even ordinary ones. A malformed percent sequence can throw and is not caught. The JavaScript callback that returns data to the page can fire off the main thread, or land on a page that is not the app's local content. Navigation and callbacks should work reliably.

In shouldOverrideUrlLoading I call URLDecoder.decode on every URL before checking the scheme. That changes normal http links that carry encoded characters. A stray '%' makes decode throw IllegalArgumentException, and the catch does not handle it because it only catches UnsupportedEncodingException. I only need decoding for our own demohouse:// scheme. So I decode only when the URL starts with that prefix, and I add IllegalArgumentException to the catch so a bad sequence just logs. Every other URL then reaches the protocol check unchanged.

The callback builds a javascript: URL and calls webView.loadUrl directly. This runs inside a @JavascriptInterface method, which is probably not on the UI thread. WebView calls belong on the main thread, so I post the call through runOnUiThread. Inside that runnable I also check webView.getUrl(). I inject only when the URL is non-null and starts with file://, so the callback reaches only local content. A test should cover a demohouse:// URL with encoded characters, an http URL containing a bare '%', and a callback fired while the view shows a remote page. The sibling web view activity needs the same handling.